When the sale edit screen is recreated, for example on rotation, while the dialog for editing an order line is open, the dialog comes back without its order item or order helper. It then cannot work. The dialog should survive recreation with its state intact, so the user can finish the edit.

SaleEditItemDialog gets mOrderItem and mOrderHelper through setters, which the activity calls when it opens the dialog. The fragment manager re-instantiates the dialog after a configuration change, and at that point it calls only the no-arg constructor and onCreateDialog. Neither setter runs again, so both fields are null once the dialog has been recreated. I'll write both fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Restoring them there, before the builder and views are set up, means the rest of onCreateDialog sees populated fields.

This depends on OrderItem and OrderHelper being Serializable. It would not compile otherwise, because putSerializable takes a Serializable argument, so I still need to check that both classes implement the interface. An alternative would be to re-fetch the helper from the activity. Storing both in the bundle fits the way the refund dialog is being handled with the same approach. A Robolectric test should open the edit dialog, recreate the activity, change the quantity to 2, confirm, and wait for the product quantity to become 2. It should do the same check for the refund dialog.